Logger's private helper, which splits a message into chunks of maxLogLength characters and writes each one at the given level, is named with the single letter a. The name says nothing about what the method does, and the class comment that tells the Throwable overloads apart from the two-argument forms has to refer to it as Logger.a. The helper should get a descriptive name so the class reads clearly. Logging behaviour must not change.

Right now debug, error, warn, info and verbose each check logLevel against their own level. When the check passes, they call a(withTagPrefix(tag), message, level). That helper loops from start = 0 and takes substrings capped at maxLogLength, so a long message is logged whole. Nothing about this is wrong. The problem is only the name a, which hides that it is the chunked-logging routine. The Javadoc on the Throwable overloads repeats the name when it explains that those overloads call android.util.Log directly instead. I'm renaming it to log, which fits how the public methods are named, and making the same kind of change in NetworkUtils (g) and ViewUtils (L).

This is a pure rename. The method stays private and static with the same parameters, so only its own declaration and its call sites in this class need updating. Those are the five two-argument level methods. I also need to update the comment so it says Logger.log instead of Logger.a. The Throwable overloads don't call the helper, so they stay as they are. Because log isn't also a public method here, no overload clash should arise. A test only needs to confirm that existing behaviour holds: at each level, a message longer than maxLogLength still comes out whole in maxLogLength-sized parts, and messages below the configured logLevel are still dropped.